This utility class is hard to read and misleads anyone maintaining it. An Android version check compares against a bare number. The MD5 digest of the signing certificate sits in a variable named as if it were a public key. The ID-card validator stores the whole birth-date segment in a variable called `year`. There is also a redundant cast in the hex formatting. The code should say what it means, so future edits don't rest on wrong assumptions. Behaviour must not change. The sibling utility classes get the same kind of cleanup.

Right now the signature-reading path branches on `Build.VERSION.SDK_INT >= 28`. I'll compare against `Build.VERSION_CODES.P` instead, which is the same API level, so the branch behaves identically but names the release. The related storage check in another utility moves from 26 to `VERSION_CODES.O` in the same way.

In the certificate helper, `md.digest(cert.getEncoded())` returns an MD5 hash, yet the result is called `publicKey`. That suggests the bytes are key material, which they are not, so I'll name it `md5`. In `toColonHex`, `Integer.toHexString((int) bytes[i])` casts to int, but Java already widens a byte to int in that call. Dropping the cast gives the same sign-extended value, so the hex output, including for negative bytes, stays exactly as it is.

In the ID check, the 18-character branch takes `substring(6, 14)`, an eight-character full date. The other branch takes `substring(6, 12)` and prefixes "19". In both branches the variable is called `year`, but it holds a whole birth date, and it is passed to `DateUtil.isValidDate`. I'll rename it `birthDate` in both places. The checksum logic, the weight table and the `&& isDate` combination stay untouched.

Everything here is a rename or an equivalent expression, so no caller needs to change. The neighbouring classes get matching renames: `compareIntent` becomes `shareIntent`, `vendor` becomes `sensorText`, and the capitalised locals in the emulator check get clearer names. A test should pin down the current outputs: `toColonHex` on a byte array with both positive and negative values, and the ID validator on valid and invalid 18- and 15-character inputs, so the results stay identical afterwards.